Several serializers wrap their nullable fields with an app-local helper, AbstractValueDecoder.nullableSerializer. One of these is GoalSpec's optional rate. The wrapping should instead come from the library's standard nullable-serializer builder, so that optional fields behave the same way everywhere. It should also stop depending on app code in app.rallevo.serial2.

Today GoalSpec's generated serializer builds its childSerializers array of DoubleSerializer for total, a nullable Target serializer for rate, and the GoalPlan serializer. The nullable wrapper for rate comes from AbstractValueDecoder.nullableSerializer in app.rallevo.serial2. Kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, the Java-visible form of the .nullable extension. I'll use that directly rather than keep or fix the local helper. That removes the coupling to app code and matches what the plugin normally emits.

The same swap applies to the other model serializers: TaskDeadline, GoalMilestone, PeriodicSpec, Target, Obligation, TaskDetails, LogCommand and DebtChange. DebtChange reaches the helper under an unclear name, a_2.r0. The element order and the non-null serializers in each array stay as they are. A test should round-trip GoalSpec with rate set and with an explicit null rate. It should also check that the descriptor still marks element 1 as nullable.